In the salesman synchronize screen, the local variable that holds the connection status label is named errorResponse everywhere it is used. That is misleading. The same label often reports success, for example "Connected to the server...", and it shows errors only some of the time. Readers of the product and retailer sync code keep assuming these branches handle failures. Please give that variable a name that says what the label actually shows. The on-screen text and the behaviour of both sync flows must not change. This is purely a readability cleanup.

The fragment runs two sync flows, one for products and one for retailers. Each flow has a success callback with a non-empty branch and an empty-or-null branch, an error listener, and a catch block around the request. Every one of these paths looks up R.id.ConnectingLabel through getView().findViewById, stores it in a local TextView called errorResponse, and sets its text. On the successful paths the text is "Connected to the server...". On the failure paths it is "Unknown response from server" or "Server response error". So one label reports status in both directions, yet the variable name only fits half of the cases.

I don't think this is a bug in how the code runs. The problem is a name that suggests the wrong control flow. Anyone scanning onResponse sees errorResponse.setText and may think the branch is an error case, when it is actually the data-present path that goes on to call dbh.insertOfflineProductList or dbh.insertOfflineRetailerList. I'll rename the local to connectionStatus in all eight places: four in the product flow and four in the retailer flow. Each declaration is a separate local in its own block, so the new name can't collide with anything. The strings, the view id and the order of calls all stay as they are.

I considered pulling the repeated findViewById-and-setText into a small helper or a field. That would remove some duplication, but it also changes structure and widens the review. The other option was to rename the view id itself, which would touch the layout XML and possibly other screens that use it. The task is only about readability of this local, so a straight rename is the smallest change that fixes the misleading name. There is a related oddity in the retailer empty-branch and failure paths, where the RetailerCountLabel TextView is held in a variable called productCount. It's the same kind of problem, but I'm keeping this change to the connection label as asked. That one probably deserves its own follow-up.

On edge cases, the rename leaves the getView() calls unchanged, so any existing risk of getView() being null in a late callback after the view is destroyed is the same as before. I'm not trying to address that here. The progress dialog dismissal and the syncButton visibility changes around these lines also stay untouched.

The same cleanup is happening elsewhere too. In the customer profile update fragment, the one-time code variable generateAllCodes is being renamed to generatedOtp, with strSystemOTP still built from it. Together these are naming-only edits, so nothing downstream needs to change. The only check is that every use of the old local name in this file is renamed, so the file still compiles.

There's no behaviour to assert that differs, so a test would only pin down that nothing changed. If I wrote one, it would cover the ConnectingLabel text after each product and retailer path: "Connected to the server..." for both the data-present and empty responses, "Unknown response from server" from the error listener, and "Server response error" from the catch block. In practice, a clean compile and a quick manual sync against a reachable and an unreachable server should be enough.